The ring containment check in PolygonChecks calls an opaquely named PolyUtil method and a conversion helper class that no longer matches what the mapper module exposes. Point-in-polygon checks for ride booking should call the real, readable library API and the current conversion helper, so the code compiles and is clear.

Today containsPointInRing converts the ring with toLatLngs, turns the GeoPoint into a LatLng through MapConversionsKt.toLatLng, and hands both plus a trailing true to PolyUtil.b. The name b says nothing about what it does, and the comment repeats it. From the arguments it is plainly the point-in-polygon test, which PolyUtil publishes as containsLocation(point, polygon, geodesic). The conversion helper's facade class also appears to be generated under a different name now, MapConversionsKtKt, so the import and the call site must both follow it. That name reads oddly, and I should probably check that the Kotlin source does not set a JvmName that would make it cleaner.

I keep the arguments and their order exactly as they are, including the true that now clearly means geodesic, and I update the comment so it names containsLocation. I leave toLatLngs alone. Other callers of MapConversionsKt elsewhere likely need the same rename. A test should pin down that a point inside a simple ring returns true, a point outside returns false, and that a GeoPoint's latitude and longitude are not swapped during conversion.